The boot receiver no longer fits the login-state API. Checking whether the user is logged in now produces a single result, not an ongoing stream. The receiver should read that one value, keep its logged-in and logged-out branches, and still finish the broadcast exactly once on every path.

The receiver currently calls `store.self().withErrorLogging().awaitFirst()` inside `runCatching` in a coroutine. `awaitFirst` is the rx3 bridge for stream types such as `Observable`. The login-state query (`self()`) is probably being reshaped to return a `Single`, and `withErrorLogging` presumably has a matching overload, which I still need to check. If so, `awaitFirst` no longer applies, and I should switch to `await` from `kotlinx.coroutines.rx3` and update the import. I prefer that to converting the `Single` back into an `Observable` only to take its first item, because that would hide the one-shot meaning of the call. This fits the wider API cleanup, which also renames the `FcmMessageRouter` helpers used by the messaging service.

Error handling stays the same. If the `Single` fails, `await` throws, `runCatching` catches it, and the failure branch still calls `pendingResult.finish()`. If `self()` turns out to be a `Maybe`, `await` would give a nullable result, which `!isSelfLoggedIn` would not accept, so I need to confirm the exact type. A test should check that `pendingResult.finish()` runs exactly once in three cases: logged in, logged out, and when `self()` fails.